Two problems show up on the driver trip screen. First, after the fragment's view is destroyed and recreated, the pedestrian marker is missing or stale, because the map outlives the view and the old marker reference survives. Second, when a new congratulations banner replaces one that is already showing, it hides too early, because the earlier hide still fires. Each banner should stay up for its full duration.

In onDestroyView the fragment unregisters from EventBus, cancels the rotation animator, nulls currentLocationMarker, resets padding and calls mapView.clear(this). The map view belongs to the container and survives the fragment's view, so clearing it removes everything this fragment drew. pedestrianMarker is still held after that, though. The recreated view probably sees a non-null reference and updates a marker that is no longer on the map, so no fresh one gets created. The fix is to null pedestrianMarker next to currentLocationMarker and to update the doc comment to talk about plural markers. Anything else the fragment caches against the map may need the same treatment, and that still needs a look.

In showCongratulationsLayout, a second REASON_WON_LOTTERY is ignored while the banner is visible. Other reasons swap the text and call postDelayed(hideWonLotteryRunnable, ...) again, for 13000 ms on REASON_PEDESTRAIN_BOAREDED and 7000 ms otherwise. The earlier posting is never removed, so the first runnable hides the new banner early. Removing callbacks for hideWonLotteryRunnable right before posting resets the timer. That is simpler than tracking timestamps. A test should show that a boarded banner that replaces a lottery banner stays visible for its full 13 s after being shown. A second test should check that the pedestrian marker appears again after the view is recreated.